In the public bike unfinished-orders view, a returned order shows the wrong ride duration. The duration is built from the rent time string rather than from the order's ride length, so users see a meaningless "using time". Returned orders should show how long the ride actually lasted.

In BikeUnFinishedFragment, the branch for a returned order fills the revert time and revert area. It then sets tv_using_time by passing Orderinfo.getRentTime() to ClutteredUtil.getTimeBySec. getTimeBySec expects a count of seconds, but the rent time is probably a timestamp string; the revert time is sliced at positions 8–12 to get hours and minutes. So the shown value is nonsense. The order already carries a ride duration through getDurationTime(), so I'll guard on that being non-empty and format it with the same helper. That keeps the rule that the current clock is not used once the bike is back. It is better than computing return minus rent myself, which would need date parsing and would break when either field is missing.

If the duration is empty, tv_using_time is simply left alone, as it is today when the rent time is empty. I still need to check that the bean's duration really is in seconds. A Robolectric test in the PublicBikeTest style should return a bike and check that the using-time text matches the duration the backend returns.